NotificationAdapter and MessageAdapter each carry an identical copy of the same list-adapter code: hold the items, let each ChatItem draw its own row, report two view types. Any fix or tweak has to be made twice and the copies can drift apart. Both adapters should share one implementation, with their behaviour unchanged.

NotificationAdapter extends BaseAdapter and keeps its own LayoutInflater and List<ChatItem>. getView hands the row to the item's getView(inflater, convertView), getViewTypeCount returns 2, getItemViewType asks the item, and getCount, getItem and getItemId are the usual list lookups with the position as the id. MessageAdapter does exactly the same. The two differ only in what types 0 and 1 mean: news and quests here, incoming and outgoing there. I am moving that body into one common base class, ChatItemAdapter, with final fields. Both adapters become thin subclasses that only pass context and items to super.

A shared base class fits better than having one adapter extend the other, because neither is a kind of the other. It also leaves each class's name and constructor for its callers. The doc comment on each subclass now carries what its two view types mean.

Behaviour must not change. A test should pin that for a given list the count, items, ids, view types and the type count of 2 stay as before. It should also check that rows still come from the item's own getView.